Mana pricing for a cast must count every charged step, including calls that one user-defined function makes to another, such as a helper called from inside add. The cast test does not yet exercise a nested call, so a spell could be under- or overcharged there unnoticed.

The cast test's book defines num add(num a, num b), which only returns a + b, and a void shout(str s) that branches on s == "". The main body calls these, and the test asserts the chat lines, remaining mana, cooldown and that casting has ended. It expects 27 charges of 0.002 plus 0.05 for get_orientation. None of those charges comes from a user call made inside another function, so whether nested calls are billed, and billed once, is not pinned down.

I will put shout("") at the start of add's body. With an empty string shout probably takes its early branch and prints nothing, so the four expected chat lines stay the same. I count four new charges: the call statement, the user call, the if check, and probably the statement inside that branch. That makes 31 charges, a cost of 0.112 mana, and a cooldown of round(0.112 * 10), which is still 1. If the real count differs from 31, then the interpreter's charging inside function bodies needs a look.